WidgetGroup calls the constraint solver through names that mean nothing to a reader: I(), M0, h0, j0 and a c_2 type. Without reading the superclass you cannot tell what addChild, removeChild or the override hooks actually do. Even the doc comments repeat those names, so they explain nothing. The class should use readable names for the parent accessors, reset, resetSolverVariables and the solver cache, matching the surrounding code that is getting the same cleanup. Its behaviour should stay exactly as it is.

Right now addChild appends the widget to children. If the widget's I() is non-null, it casts that to WidgetGroup and calls removeChild on it. Then it calls M0(this). removeChild drops the widget from the list and calls h0() on it. The h0 override clears children before calling super.h0(). j0(c_2) calls super first and then calls j0 on each child in index order. Reading these alongside the ConstraintWidget API, I() is probably getParent, M0 is setParent, h0 is reset, j0 is resetSolverVariables, and c_2 is the solver's Cache. Sibling files are getting the same treatment: WidgetContainer now uses ConstraintWidgetContainer, Grouping and horizontalGroup/verticalGroup, and other files pick up EventBus and Glide names. I'm keeping every call and its order exactly as they are and changing only names.

The overrides are the part to be careful with. If the superclass methods are not really called reset and resetSolverVariables(Cache), the overrides stop overriding. The @Override annotation turns that into a compile error rather than a quiet break, so I rely on it and still need to confirm the superclass signatures. I'll update the doc comments that mention h0 so they name reset. Callers of these methods elsewhere in the project still need a look.

There is an existing quirk in addChild: it adds the child to the new list before removing it from its old parent, and removeChild then resets the widget. I'm leaving that ordering alone. A test should check that after addChild the widget's getParent() is the new group and it is in the new group's children. It should also check that reset() empties children, and that resetSolverVariables reaches every child.